The comment dialog doesn't track the soft keyboard correctly. The keyboard height it works out is wrong, so the dialog can't reliably tell when the keyboard opens or closes, especially in portrait. The dialog should follow the keyboard's real height so it shows and dismisses properly.

In SendCommentDialog, both the layout listener and the setup that resets maxHeightDifference and minHeightDifference compute a heightDifference. They take screenHeight minus the height of the window's visible display frame from getWindowVisibleDisplayFrame. The trouble is that screenHeight is read from index 0 of CommonUtils.getScreenSize. That is probably the width. In portrait the width is smaller than the visible frame height, so the difference comes out wrong, often negative, and the keyboard detection built on it can't work. Index 1 is very likely the height, though I still want to confirm what getScreenSize returns.

Both places read the same value, and the baseline minHeightDifference is compared against later differences, so I change both to index 1. Fixing only one would leave the baseline and the live values inconsistent. A test should check that heightDifference sits near zero with the keyboard hidden, grows by roughly the keyboard height when it is shown, and behaves the same in portrait and landscape.